The SocialProfileUpdate serializer opens its encoding and decoding structures through a shorthand `a(descriptor)` call on the encoder and decoder. It should open them through the standard `beginStructure` entry point instead, so that profile updates serialize and deserialize reliably, the same way the other model serializers do.

Today `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)` and stores it as a `W6.a_2`. `serialize` does the same with `encoder.a(serialDescriptor)` and stores it as a `Z6.C_2`. The rest of both bodies goes through those wrapper objects, for example `plusStruct.z(...)` and the field reads and writes. The trouble is that `a` is an unclear name. It probably does not reliably resolve to starting a structure, or it does not hand back the wrapper type that the code expects.

The fix is to call `beginStructure(serialDescriptor)` and pass its result to the `W6.a_2` or `Z6.C_2` constructor. I could instead retype the locals as plain composite decoders and encoders. That would mean rewriting every call that depends on the wrapper's methods, so I am keeping the wrappers. I still need to confirm two things about them: that their constructors accept what `beginStructure` returns, and that they forward `endStructure`.

The same edit applies to SocialPresence, SocialShowcase, SocialPage and V1ProfileUpdateRequest, while the ActivationSource, ApiEnvelope and Tmdb serializers wrap their decoders in `U6.a_2` and also retype their encoder locals from `X6.C_2` to `Z6.C_2`. A test should round-trip a SocialProfileUpdate with null fields left out and with a nested showcase, and check that the decoded object equals the original.